Saving a note by voice or text only works if the user types the prefix exactly in lowercase and without Polish letters. "Zapisz notatkę: kod do furtki 4321" is not saved as a note. Notes should be recognised regardless of capitalisation and whether diacritics are used.

Right now noteRegex runs on rawText.trim() so the note content keeps its original case and diacritics. The prefix alternatives, though, are written only in lowercase ASCII (zanotuj, zapisz notatke, zapisz mysl, zapisz uwage, nowa notatka), and the regex has no options. So a capitalised "Zapisz" fails. So does a correctly spelled "notatkę", "myśl" or "uwagę". Typed or dictated Polish usually carries both, so the matcher probably misses most real input.

I'll keep matching on the raw text, because normalising the whole string would lowercase and strip the captured note. Instead I'll allow both letters in each affected position with character classes ([eę], [sś]) and add RegexOption.IGNORE_CASE. I also need to update the comment above the regex so it no longer says the prefix must match exactly. The UI test should send "Zapisz notatkę: kod do furtki 4321" and check that the stored note content is exactly "kod do furtki 4321", with the prefix gone and the content's case kept.